The photo album screens pass bare numbers between each other. The album list opens a details screen with request code 1000, and the snap and video details screens answer with 1001 to ask for a reload. The video details screen also checks the back key as the literal 4. These values should have names, so the sender and receiver cannot drift apart and readers do not need comments to decode them.

Right now HXPhotoAlbumActivity starts either details activity with startActivityForResult(intent, 1000). In onActivityResult it calls presenter.initData() only when the request code is 1000 and the result code is 1001. Both HXPhotoAlbumSnapDetailsActivity and HXPhotoAlbumVideoDetailsActivity call setResult(1001) in onClickBack when their presenter reports a change. The contract holds only because three files repeat the same literals, and the comments exist mainly to explain them. The clean fix is to name them in one shared place next to the album beans, HXAlbumConst, with a request constant and a change-result constant. All three activities then import it.

I prefer one shared class over private constants in each activity, because the value has to match across files, and a copy per file brings back the drift risk. In onKeyDown the video details screen compares keyCode against 4. KeyEvent.KEYCODE_BACK already names that value, so I use it and drop the comment that explains the 4. The behaviour must stay identical. The constants must keep the values 1000 and 1001, and the details screens still set no result when nothing changed. A test should check that a change still triggers initData and that no change leaves the list alone.